The dealer highlight on the player names is sometimes wrong. When all players are cleared in the players screen and the sheet is reset, and after a round is edited, the name row still marks the dealer from before. Deleting a round with an interim result also keeps that interim result marked as defined in the saved game. The name row and the saved state should always match the sheet.

When the players activity returns with RESULT_OK, `updateNames()` runs first. Only after that does the sheet get reset, reordered, saved, and given a new column count through `setColCount(Statics.nrPlayers)`. The dealer is probably worked out from the rows and columns, so the highlight is computed from the old sheet. I call `updateNames()` after `setColCount` instead, next to the sum and goal updates. The branch that handles an edited round refreshes rows, sums, goal and interim lines but never the names, so the dealer does not move when the row count changes. I add `updateNames()` there after `updateRowDisplay()`. In the delete-round path, `savePref()` runs before `Statics.editInterimResult` is set to false. The saved interim flag is probably taken from that state, so the stale value is persisted. I move the save after both flags are set.

Tests should check three things. After all players are cleared and the user goes back, the first name shows the dealer background. After an edit leaves four rows, the first player deals again. After a round is deleted, `PREF_INTERIM_DEFINED` is false. The add button staying visible after a clear-all is handled in the player adapter.